The add-guest-name screen's list adapter is getting a cleaner interface for attaching its commit callback and for handing it the loaded event types. The activity has to keep working against it, so that guest entries still reach the commit handler and loaded event types still show up in the list.

Today initView builds an AddGuestAdapter, registers an AddGuestInfoListener through a Java-style setter whose commit callback checks header.name, and later loadData casts rv_list.adapter back to AddGuestAdapter and assigns its typeEvents field directly. The adapter's surface is changing. The listener becomes a plain property I assign an object to. Event types are passed in through a method instead of a raw field write, probably so the adapter can refresh itself when the data arrives. The activity's calls have to follow. I keep the anonymous listener body as it is, with the same commit logic and the same later callbacks. Only the way it is attached changes, along with the closing paren of the old call.

loadData still depends on initView having run first, because of the cast, and init calls them in that order. I'm not changing that ordering. I still need to check any other callers of the old setter or field, plus the adapter itself. A test should confirm that the commit callback fires from the adapter and that event types loaded after setup actually appear in the list.